The recent-transaction row binding no longer lines up with the rest of the app's binding code. It still wires its clickable area through the old click listener type and the old view-binding click helper, and it exposes its view-model setter under a name the transaction card base binding probably no longer declares. Other bindings are being moved to the position-based click listener. I want this row consistent with them, so the module compiles and row taps reach the row's click callback. The way the view model and transaction are bound should stay as it is.

Right now the row binding implements `ClickListener.ItemClickCallback` and builds `mCallback1` as a `ClickListener` with id 1. When dirty bit 0x4 is set, `ViewBindings.setOnClick` attaches that callback to `clickLayout`. In `setVariable`, id 1 casts to `TransactionListViewModel` and calls `setViewModel`, id 54 calls `setTransaction`, and any other id returns false. `setViewModel` carries `@Override`, so it has to match whatever `TransactionCardBaseBinding` declares. Other bindings are moving to `PositionClickListener` and `ViewBindings.setSafeClickListener`, and the view-model setter is probably being renamed in the base class. Once those land, this file falls out of step in three places: the listener type, the helper, and the override.

The fix is to follow the same pattern the amount-input and feedback bindings use. The class implements `PositionClickListener.ItemClickCallback`, constructs `mCallback1` as a `PositionClickListener` with the same id 1, and installs it with `setSafeClickListener` under the same 0x4 condition. `setViewModel` becomes `setTransactionViewModel`, and the id-1 branch of `setVariable` calls the new name. I could keep a thin `setViewModel` alias instead. But the `@Override` would then point at a method the base class probably no longer has, and callers would have two names for one thing. A straight rename is cleaner.

Some things should not change. The callback id stays 1, so the click handler's id dispatch should still fire for this row. Ids 1 and 54 stay the only accepted variables, and the setter body (`updateRegistration(0, …)` and storing `mViewModel`) is untouched. I still need to check that `TransactionCardBaseBinding` really declares `setTransactionViewModel` with this signature, and that no callers still use `setViewModel`. A test should pin two things. First, `setVariable(1, viewModel)` returns true and binds the model, while an unknown id returns false. Second, tapping `clickLayout` after bindings run calls `onItemClick` with id 1.